Generating an "about me" suggestion in profile editing does not cope with the questions request coming back with no result at all. In that case the user gets no error and the about-me section is never put back to its default, retryable state. A missing result should behave exactly like a failed request: show the usual "something went wrong" message and let the user try again. A successful result should still open the suggestion screen with the fetched questions, both right away and when tapped again later. Code outside the model also needs to be able to update the pending questions request id.

Today `fetchAboutMeQuestions` snapshots `userState`, sets the about-me state to `Loading`, and switches on the result of `aboutMeUseCase()`. The `Failure` branch shows `R.string.something_went_wrong` and restores `GeneratedAboutMeState.Default(this::fetchAboutMeQuestions)` from the snapshot. The `Success` branch opens `AboutMeSuggestionFragment.create(response.data)` for a result and stores `GeneratedAboutMeState.Success` with an `onClick` that reopens it. The call can probably also yield null, and the `when` has no branch for that. So nothing resets the `Loading` state and no error is shown.

I'll fold `null` into the existing failure branch rather than add a separate branch. That way the toast and the reset to `Default` with the retry callback stay in one place. In the success branch, `response.data` also needs to be treated as `AboutMeQuestions` for `create` and for the `Success` state, so I'll cast it once into a local `questions`. The first navigation, the stored state and the `onClick` lambda then all use that same value. A side effect is that if the data is ever something other than `AboutMeQuestions`, the cast throws instead of failing quietly. That is worth keeping in mind. Separately, `aboutMeQuestionsRequestId` loses its `private set`, since other code probably needs to write or clear it when the result comes back. Those callers still need a look.

A test should pin down three things. A null result shows the error toast and leaves the state as `Default` with a working retry. A successful result opens the suggestion fragment, records the request id and sets `Success` holding those same questions. Invoking `onClick` opens the fragment again with the same questions and updates the request id.